The shared screen base classes no longer line up with the current command and repository APIs. `ScreenCommand.StartActivity` is now generic, and the view model reads the snackbar duration and command stream as properties. Activities, fragments and dialogs need to build and keep handling commands exactly as before. Subclasses also want to observe a LiveData by passing it plus a plain lambda.

In CoreActivity, `handleCommand`-style dispatch checks `command is ScreenCommand.StartActivity` with no type argument. Now that `StartActivity` takes a type parameter, that check has to become a star projection, `StartActivity<*>`. The same check in CoreFragment and CoreDialogFragment needs the same fix. `clazz` and `extras` are still read from it and passed to `startActivity`. The internal `startIntent` overload accepts `Map<String, Any?>` extras, while the command side probably carries non-null values now, so I narrow it to `Map<String, Any>`. I should check any other callers of that overload. In CoreViewModel, `getCommand()` and `setSnackBarDuration(repo.getSnackBarDuration())` become property access on `command` and `snackBarDuration`.

The `LiveData<D>.observe` extension wraps the lambda in `CoreActivitySamAndroidxLifecycleObserverClosure0`, whose unclear name hides that it expects an `(Any?) -> Unit`. A generic `(D) -> Unit` doesn't fit, so I cast with an unchecked-cast suppression. That is harmless because erasure makes the types the same at runtime.

For the plain-call form I add `observe(data, observer)`, which delegates to the extension. On the JVM both have the same signature, so the new one needs a distinct `@JvmName`. Tests should pin three things: `showErrorScreen` still opens the errors activity, `shareMessage` still posts an intent, and values reach the lambda through both observe forms.